The preview dialog hardcodes the page viewer height at 600 pixels while the width already comes from the project's canvas settings. If the canvas height is anything other than 600, preview pages are clipped or padded and vertically off-center. This affects both the single-page and two-page spread layouts. Preview pages should size and center themselves from the project's configured canvas height.

Right now PreviewDialog positions each BookViewer with a width of ProjectDefines.CanvasWidth and x-centering derived from it. The height, though, is a literal 600, used both as the viewer height and in the vertical centering expression (size.height - 600) / 2. That literal shows up in three setBounds calls: the centered single-page leftBV, and the left and right viewers of the two-page spread. So the preview only looks right while the canvas happens to be 600 tall. The vertical math is off by half the height difference, so the page sits in the wrong place and is cut off or bordered.

The fix is to use ProjectDefines.CanvasHeight in all six spots, mirroring how width is already handled. I'll use that existing constant rather than introduce something local, so editor and preview stay in sync. The horizontal logic stays as is, including the 1-pixel gap around the spread's center line. Another literal 600 elsewhere in the dialog or in BookViewer probably still needs a look. A test should check that each viewer's bounds height equals CanvasHeight and its y equals (size.height - CanvasHeight) / 2, in both layouts.